When the key-value store refuses to save lottery data, the save still completes normally, just with a different result value. Callers therefore probably log it as a success. A refused write should fail the save so it is reported and logged as a failure.

Right now saveData in LotteryDataStore wraps mmkv.encode in Single.fromCallable. It maps a false return to StoreResult.FAILURE, so the Single still emits a value when the write is refused. A subscriber that only separates success from error sees this as a success. The caller that logs "saveLotteryData suc" versus "saveLotteryData fail -> " probably never reaches the fail branch. I could make every caller check for FAILURE, but that is easy to forget. I would rather raise an IOException naming KEY inside the callable, so the Single errors and the existing error path handles it.

After this, FAILURE is never produced, so I remove it from StoreResult and leave only SUCCESS. Any other code that references FAILURE needs a look. The test should make the store unwritable, for example by putting a folder at its file path. It should then check that drawing logs the failure message and not the success one.